The PDF report classes set table and cell borders with bare integers such as 0, 2, 3 and 15. Readers have to decode the bit values, and the comments explain them instead. Every border setting should read as the side or sides it draws. The rendered output must stay exactly the same, so the reports look as they do today but are easier to maintain.

In this class, one table builder calls setBorder(2) and setDefaultCellBorder(2) with a border width of 0. The comment there calls this a thin separator row. Two other builders call setDefaultCellBorder(0). In com.lowagie.text.Rectangle these values map to named constants: 2 is BOTTOM and 0 is NO_BORDER. Elsewhere 3 is TOP | BOTTOM and 15 is BOX. I will replace each literal with the matching constant and add the Rectangle import, which this file lacks. Combined values should be written as a bitwise OR of the flags, such as TOP | BOTTOM. A single invented constant or a precomputed literal would keep the meaning hidden. The numeric values do not change, so the output is byte-for-byte the same.

The same pattern appears in the other report classes, and each needs the import where it is missing. Any cell.setBorder(0) or setBorder(3) calls also convert. I still need to check that every literal maps cleanly, since an unusual value such as 14 would need its own OR expression. Comments that only explain the numbers can probably be shortened. A useful check is to generate a report before and after and confirm the PDFs match, along with a simple compile check across all touched classes.